In the Api class, two request overrides of getHeaders build their header map in a local variable called params. That name suggests request parameters rather than HTTP headers, so readers can confuse the two. The wanted outcome is clearer code with the same behaviour.

Two anonymous Volley-style request subclasses in Api override getHeaders. Each creates a HashMap, puts "client_tag" with value "4", and returns it. Both name that local map params. Requests often also override a parameters method, so the name blurs whether this map is the body parameters or the HTTP headers. Anyone changing what gets sent could edit the wrong place.

I'll rename the local to headers in both overrides and change nothing else. The key, the value and the return stay exactly as they are. The variable is local to each method, so nothing outside depends on the name and no other code needs to change. Pulling the duplicated header map into a shared helper is tempting, but that is a bigger change than a naming fix. A test, if any, only needs to confirm that getHeaders still returns a single client_tag entry with value "4".